Tests that share a reset of the app database only call getDatabase() after clearing the singleton. The database is not actually opened or seeded before the test's screens start asking for it. So screens that wait on database readiness can see stale or missing state and behave flakily. Each test should start with its own database opened and ready.

Right now the reset step nulls the static `instance` field on AppDatabase by reflection, then calls `app().getDatabase()` and clears the ViewModel store. Getting the Room database object does not open the file. Opening, and probably the seeding that flips `getDbReadyLiveData()` to true, only happens on first real access. That access may come later from a screen, perhaps racing with leftovers from the previous test. To avoid this, I force the open through `getOpenHelper().getWritableDatabase()`. Then I poll the readiness LiveData until it reads TRUE, sleeping 10 ms and calling `idle()` each round so main-thread work can run. The wait is capped at 500 rounds so a broken seed cannot hang the run. I compare with `Boolean.TRUE.equals` because the value may still be null. A plain observer would not work here: it needs the main looper, which this code pumps by hand.

Once the database is ready earlier, other tests need their own fixes. In the editor tests, after the typing dialog closes and after returning from the picker, the player has to be waited on again before pressing the editor's yes button. A good test checks that a screen opened right after the reset sees the seeded, ready database.